Version checks in the user-properties code compare Build.VERSION.SDK_INT against a bare number. A reader has to know what 31 means. Related files have the same problem. Each check should say which Android release it targets, so it reads clearly and is easy to review, with no change in behavior.

In UserPropertiesProvider, isBoldText holds only when SDK_INT is at least 31 and config.fontWeightAdjustment is positive and not Int.MAX_VALUE. The comment above it explains that the field exists only from API 31 and that MAX_VALUE means undefined. The logic is right, but the literal 31 depends on the comment to make sense. I'll replace it with Build.VERSION_CODES.S, which has the same value, so the comparison and its result stay exactly as they are. I'm keeping the inline check rather than pulling it into a shared helper. A helper would be a larger change, and the named constant already carries the meaning.

The same cleanup applies elsewhere: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, and the strict "> 8" becomes FROYO, keeping the greater-than. Each constant has to match its old number exactly, or some check moves by one API level. A test should pin isBoldText at API 30 versus 31, and with a weight adjustment of 0, a positive value, and MAX_VALUE.